The password-change callback, like its sibling callbacks, gets Unit, the function interfaces and the Lambda base class from unclear short packages (ei, pi, qi). It should use the standard Kotlin types instead, so it reads clearly and matches the rest of the codebase.

ChangePasswordCallback extends Lambda and implements Function3. It stores an onFailure of type Function1<String, Unit> and handles its result in e(Object, Object, Object), which casts the first two arguments to Request and Response. All of those Kotlin runtime types now come from ei, pi and qi. That hides what they are and does not match the other callbacks being moved over together with it, such as ProfileUpdateCallback, RequestHandler and ResultHandler4. I am changing only the imports and the @Override comment. The method name e, the casts and the failure routing stay as they are, so behaviour should not change.

One thing needs checking. I am dropping the pi.Function3 import, but the class still implements Function3. I have to confirm that name still resolves to the Kotlin interface. ProfileUpdateCallback has the same shape. If it does not resolve, I will import kotlin.jvm.functions.Function3 explicitly, as FailureLoggingHandler and RequestErrorHandler do. A compile of the package is the first check. After that, a test should confirm that a failed response still reaches onFailure with a String, and that a successful one still reaches the success path.